Other code needs to read ChatAdapter's message list and call its re-send callback, but the adapter offers neither. The re-send ("create again") answer is wired into onDelete by the dialog. A read-only way to get the messages, oldest first, and to get that re-send action is wanted, with no change to how the adapter behaves.

ChatAdapter holds its messages in messageList, the list it was built with. Callers can't read that list from outside. It also has the public onCopy and onDelete callbacks, and going by how SttResultChatDialog is wired, the "create again" button (ExportClickListener2 kind 5) sends its re-send answer (MessageSendCallback type 1) through onDelete. Code that needs the messages or the re-send path has no clear name to use. I'll add two read-only properties. messages returns messageList itself, not a copy, so callers see the live list the adapter renders. messageSendCallback simply returns onDelete. I won't add a separate stored callback, because a second field could drift from what the dialog actually sets.

Edge cases: messageSendCallback is null until onDelete is assigned, so callers have to handle null. Because messages is the live list, a caller that changes it also changes what the adapter renders. The doc comments should state both the ordering and the aliasing. Call sites that reach into the adapter today probably need a look so they can switch to these properties.

A test should pin two things. First, messages is the same instance the adapter was built with. Second, after onDelete is set, messageSendCallback returns that same function, and it returns null when onDelete is unset.